In the partner detail form, when a customer's birthday is cleared and saved, the old birthday still stays on the server. Clearing the field should remove the birthday so that the customer has none. Right now there is no way to remove a wrong or unwanted birthday.

The birthday field's onTextChanged handler updates presenter.partnerOnline?.dob only when the text matches "dd/MM/yyyy" under presenter.isValidFormat. Any other text leaves dob unchanged, by design, so a half-typed date does not wipe the last valid value, and checkBirthday refuses the save unless the field is empty or valid. An empty field takes the same path, though. It passes checkBirthday, but dob still holds the old date, so the save sends that date again. I want to add one branch: when the trimmed text is empty, set dob to null. I keep the rule that invalid text leaves dob alone rather than clearing dob on every non-valid value. That way a user editing a date does not lose it halfway through typing.

Whether a null dob really reaches the server as "no birthday" still needs a look at how the save request serialises it. The test should load a customer who has a DOB, empty etBirthday in the tablet form, save with Xong, and check that the server no longer keeps the birthday.